The spin wheel screen subscribes to the app-wide login flag so that it can reload the diamond count. That subscription is never released when the activity is destroyed. Each visit to the screen leaves another listener that keeps reloading into a dead screen and holds on to the activity. It should stop when the screen goes away.

Today the subscription to BaseApplication.loginFlag is put into viewModel.disposables, so its lifetime is tied to whatever clears that composite on the view model. loginFlag belongs to the application and outlives the activity. The lambda captures the activity, and reaches viewModel through it. Whether and when the view model clears its disposables still needs a look. Either way, the activity has no explicit point where this listener ends, so a destroyed SpinGameActivity can keep reacting to login changes and calling loadDiamond.

I'll keep the disposable locally and release it in onDestroy, before super.onDestroy. It goes through a nullable closure field that I null out after use, so a second call does nothing. I won't leave it in the view model's composite, because I want the activity itself to control this subscription. A test should pin down that after the activity is destroyed, a new value on loginFlag no longer triggers loadDiamond.